Under Robolectric, the test helper that switches the login screen's tab host to tab n and hands back the hosted activity does not work. Robolectric's TabHost only records the tab specs and never starts a child activity, so there is no current child to return. Tests for the five tabs (首页, 派车, 监控, 任务, 费用) need a real, set-up activity for the chosen tab.

Right now `tab` calls `setCurrentTab(n)`, idles the main looper, then asks `tabs.getLocalActivityManager()` for its current activity, checks its class and casts it. That depends on TabHost actually launching the child through LocalActivityManager. Robolectric's TabHost shadow does not do that. It only keeps the specs, so there is no child activity to fetch. Making the real TabHost run would mean fighting the shadow. A cleaner route is to read the current spec through the shadow (`getCurrentTabSpec`, then `getContentAsIntent`) and build the activity myself with `Robolectric.buildActivity(cls, content).setup()`. That way it gets the real intent and its extras.

The class check turns into comparing `cls.getName()` with the intent's component class name. This keeps a wrong-tab mistake caught, and the unchecked cast and its suppression go away. The `LocalActivityManager` import is no longer needed. Tests that read the tab bar through TabWidget hit the same limit, so they probably also need to read indicators from the specs instead. A test should pin down that each tab's intent names the expected activity class.